The chat and notification SOAP client declares its requests, responses and nested results with a class from the ksoap2 serialization package whose name, `b`, is unclear. The rest of the connector, such as the `User` model, is written against ksoap2's `SoapObject`. So this client does not line up with the types its callers and parsers expect, and it is hard to read. The client should use `SoapObject` throughout. Polling for chat and notifications, and fetching messages, must behave exactly as they do today.

Today `ChatSoapClient` imports `org.ksoap2.serialization.b` and uses that type everywhere a SOAP object appears. It is the return and parameter type of `sendRequest` and `sendRequestWithRetry`, and the return type of `buildRequest` and `buildRequestWith`. It is also the cast target for the "return" property and for each element handed to `Message`, `UserTyping` and `NotificationParser.parse`. The name says nothing about what the object is. The rest of the connector code, for example `User`'s constructor for SOAP chat and notification data, takes `org.ksoap2.serialization.SoapObject`. This one file is the odd one out, and that mismatch is the whole problem.

My plan is a straight type rename within the file. I swap the import to `SoapObject` and change every declaration and cast from `b` to `SoapObject`. I leave the method calls alone: `q` to add a property, `v` to read one by name, `h` to get one by index, `f` for the property count and `w` to fill a `PropertyInfo`. I am assuming the project's `SoapObject` exposes those same operations under those names, probably because `b` was that class all along. I still need to check this against the library the project builds with before trusting it. I could also rename those calls to ksoap2's usual names, but that would touch every parser in the project at once. It would also mix a behaviour-neutral type fix with API churn, so I am keeping this change to the type name.

What else has to change depends on the signatures around this file. `SoapCaller.callSoap` and `SoapCaller.createRequest` must return `SoapObject` for the assignments here to compile. `NetworkUtils.getBoolean` has to accept a `SoapObject`. The constructors of `Message` and `UserTyping`, and `NotificationParser.parse`, have to take one as well. `User` already does. The others still need a look and, if needed, the same rename. `buildRequest` is protected, so any subclass or same-package caller that declared its result as `b` will need updating too.

Behaviour must stay identical, so I am checking the edge cases rather than changing them. `fetchChatAndNotifications` still sets `array[0]` to true before sending. A null response, or a failure before `loggedIn` is read, leaves the caller thinking the session is live. A missing `appConfigChanged` still counts as false. The casts of the "return" property and of array elements can still fail with a class cast if the server sends a primitive there. That happens inside the existing try blocks, with the same handling as before. `fetchMessages` still sizes its list by the total property count and keeps only `messageArray` entries. It still picks `UPDATE_CHAT_AND_NOTIFICATIONS` when blocking and `UPDATE_CHAT_MESSAGES_NO_BLOCKING` otherwise. The verbose logging stays gated by `AppLog.debugEnabled`.

Nothing about the request changes. It still carries `timeStamp`, and the notification call also sends `version` parsed from "640". The call settings in `sendRequestWithRetry` (1000, 5, null and the current time) are untouched, and only the retry flag differs between callers.

A test should build a `SoapObject` response by hand, with a "return" child holding `loggedIn`, `appConfigChanged` and a mix of `messageArray`, `notificationArray` and `userTypingArray` entries. It should then check that each lands in the right list. It should also pin that `array[0]` stays true when the call returns null, and that `fetchMessages` ignores properties other than `messageArray`. Just compiling the file against the other classes is the first check, since the point here is that the types now agree.